Rotating the screen, or having the app restored, while the guest options sheet is open on the visitors screen goes wrong. The framework re-creates the sheet and that fails or misbehaves. After a rotation the sheet should simply be gone, and tapping edit on a guest should open it again and work as usual.

EditGuestFragment takes isEditedOnce through its only constructor, and its listener is set on a field by the caller. When the framework re-creates a shown fragment after a configuration change, it needs a no-arg constructor, and Kotlin provides one only if every parameter has a default. Without one, re-creation throws. Even with one, the sheet would come back without its listener and with the wrong isEditedOnce, so taps would do nothing.

I give isEditedOnce a default of false so re-creation succeeds. In onViewCreated I dismiss when savedInstanceState is non-null, because that only happens for a re-created sheet. Keeping the settings in a Bundle would not help, because the listener still cannot be restored. The sibling sheets (BottomSheetFragment, the thermostat sheet, the MKA key and alert sheets) need the same treatment. A test should rotate with the sheet open, check that "Delete guest" is no longer shown, then reopen the sheet, delete the guest and check that the guest's status becomes false.